When a user leaves the HPA profile tab and comes back, the list is empty: items arrive but nothing shows, because the returning tab has a new view that never gets an adapter. The list should show again each time the tab returns. Other fragments have the same problem.

Right now setupAdapter sets the layout manager, the item decoration and a new ProfileHPAAdapter only when the adapter field is null. The fragment instance outlives its view. When the tab comes back, onCreateView makes a new RecyclerView, but adapter still holds the old instance, so the new RecyclerView gets no layout manager and no adapter. showItems then fills a list that nothing draws. The guard was meant to stop the decoration from being added twice, and that only matters within one view.

I'll also enter the setup branch when recyclerView.getAdapter() is null. A fresh view then gets exactly one decoration and a new adapter. Later calls on the same view still only hand over a fresh empty list. I could null out adapter in onDestroyView instead, but checking the RecyclerView keys the rule to the view directly, so I don't depend on lifecycle callbacks. The same fix goes into the mood, my-data, home and learning fragments. A test should recreate the view and check that the rows appear and that there is one decoration.